The share screens no longer build. Their QR code and screenshot helpers have had their names and parameters changed, and the call sites still use the old ones. Article sharing and circle card sharing need to compile again so that they still produce a QR image and save a shareable picture of the layout.

In ArticleShareActivity the QR bitmap is built with QrCodeUtils.createQrCode using a `content` argument. captureShareLayout calls BitmapGrayscale.captureView and BitmapGrayscale.saveToGallery. The shared utilities now take `text` for the QR payload and expose createViewBitmap and saveBitmapToGallery, so these calls no longer resolve. The fix is to point the call sites at the current API with the same arguments: the article URL at baseSize by baseSize, then vb.layoutShare rendered and saved to give the Uri. I am keeping the call sites in line with the utilities rather than adding aliases in the utilities, so the old names do not live on.

CircleCardActivity has the same drift. It used toBitmap and saveToUri, looked up R.id.layout1, and called `activity.getString`/`activity.startActivity` inside the activity itself. It needs the new helper names, the layoutShare id, and direct calls. It still takes the first RecyclerView child as the page, which may be off-screen. Other callers of the old names probably need a look too. A test should check that the saved Uri is non-null and that the QR code decodes to the article URL.